The period-tracker scene card no longer builds. The shared scene-holder base class, the analytics helper and the account manager now expose renamed members, and this holder still uses the old names. It should compile again and keep working as before: binding sets the layout direction, and tapping reports the same events and sends logged-out users to login.

Right now AuntHolder overrides bind and calls super.bind, logs its tap through TDAnalyticsManager.trackClick, and checks login with the AccountManager.isLoggedIn() function. Sibling holders are moving to the renamed API. HandleHolder and RecHolder now override bind11, call super.bind11 and read isLoggedIn as a property, and RecHolder logs through trackUIClick. So AuntHolder's override probably no longer matches anything in its base, and its calls probably point at members that are gone. The name bind11 is unclear, but it is what the base exposes now, so I follow RecHolder exactly rather than inventing a bridge or keeping an old alias.

Behaviour must stay the same. The override still calls super first, then sets binding.ratioView.direction from model.direction. The Report.reportEvent call and the analytics label "房间内【大姨妈】组件" stay unchanged. A logged-out tap still wraps the MenstruationActivity intent as "whenLaunchIntent" on the LoginActivity intent. A test should pin down that logged-out redirect and its extra, and check that the bind override is actually invoked through the base. Other callers of the old names elsewhere probably need the same update.